The generated GraphQL operation classes in app.graphql use unclear names. Request-body overloads are called `f` and document minification goes through `sf.d_2.e`. Both should use the Apollo API names that the rest of the code expects, so the operations are readable and match the library contract.

In BrandSizeGuideBySlugQuery, the three-argument request-body builder (useCache, returnCacheDataOnError, scalarTypeAdapters) is declared as `override fun f`. It sits beside a zero-argument `composeRequestBody()` that calls `OperationRequestBodyComposer.compose`. The companion's `document` is produced by `sf.d_2.e(QUERY_DOCUMENT)`. What `sf.d_2.e` does is unclear from here. Since the value feeds `document`, it is probably the minification step. I'll rename the overload to `composeRequestBody` so it overrides the library method by its real name. I'll also call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` directly and add the import. Keeping a local alias would only preserve the indirection.

The same rename and minifier swap apply to the sibling operation classes. Some of them wrap QUERY_DOCUMENT itself rather than `document`. HomepageQuery's `forCustomType` calls also need their argument order fixed, with the custom type before the conditions list. The per-class parameter names of the overload differ, and I leave them as they are. A test should check that `document` equals the library's minified output of QUERY_DOCUMENT. It should also check that the three-argument overload still resolves as an override and compiles.